The trace screen's hand-written Java coroutine bodies, such as the touch-lock step, are typed against a project-local `Completion` type. They should use Kotlin's real `Continuation` so they fit the kotlinx coroutine machinery that launches them, without a parallel homemade abstraction.

`ApplyTouchLockCoroutine` extends `SuspendBlock` and implements `BinaryAction`. Its constructor, `create`, and the cast inside `invoke` all take `async.Completion`. `invoke` calls `create(p1, (Completion) p2)` to build a fresh instance for the given completion and then runs `invokeSuspend(NoValue.INSTANCE)`. The object passed as `p2` probably comes from kotlinx when the block is launched, so it is a `kotlin.coroutines.Continuation`. Typing everything as `Completion` then depends on a cast that only holds if the two types line up.

I'm switching the import to `kotlin.coroutines.Continuation` and retyping the constructor parameter, `create`'s parameter and return type, and the cast. The behaviour of `invoke` stays as it is. `SuspendBlock`'s constructor and its `create` signature probably need the same retyping, and I still need to check that. The sibling blocks `ShowInfoCoroutine`, `ApplyBitmapCoroutine` and `ApplyResultBitmapCoroutine` get the identical edit. A test should pin down that `invoke` with a real `Continuation` builds a new `ApplyTouchLockCoroutine` holding the same `activity`, with no `ClassCastException`.